The Toast calls in VisitorPhonePutMsgActivity, and in the other visitor and login screens, pass a bare 1 as the duration. It works, but a reader has to know that 1 means a long toast. The calls should state the intended duration by name so the code reads plainly and stays consistent.

In VisitorPhonePutMsgActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "code resent" message after reSendMsg and time.start(). One shows the server err text. One is the "wrong verification code" message. The second and third both run inside runOnUiThread-style Runnables. The value 1 is Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. I'll swap each literal for Toast.LENGTH_LONG. That gives the same value, so every toast still shows for the long duration. Message text, context and threading stay untouched.

The same cleanup applies across sibling activities. VisitorPhonePutNumActivity, VisitorSelectActivity and VisitorActivity also use 1. ChangePhoneLoginActivity uses 1 too, and its explanatory comment becomes redundant once the constant is named. SDKWeibo uses 0, which maps to Toast.LENGTH_SHORT, not long, so each literal has to be matched to its own constant. Testing can only pin down that each screen still shows the same message text with a long duration.